The recycler list dialog builds its AlertDialog through the builder's one-letter methods a(), b() and c(). Nobody can tell what these do without checking the builder. They should read as the builder's ordinary named methods (context, view, create), matching the other dialogs.

In onCreateDialog the fragment gets a LayoutInflater from builder.a(), inflates getLayoutId(), finds the RecyclerView, and then calls builder.b(layout).c() to get the AlertDialog. It sets the show listener only after that call returns. From what the call sites do, a() looks like the builder's context, b(View) like setting the view, and c() like create. Those names are unclear, and the dialog code is being moved onto the builder's named methods: ItemListDialog and ItineraryNameDialog are getting the same treatment. So I'll use getContext(), setView(layout) and create(). They state what the comments already describe.

The behaviour shouldn't change. The inflater still comes from the builder's context, so the layout keeps the dialog style. The RecyclerDialogShowListener still has to be set after create() returns. The comment saying "after c() returns" probably needs to say create() now. I can't see where builder is constructed, so I should check that it is the AlertDialog.Builder type that has these named methods. A test should check that the dialog shows the inflated layout with the styled context and that the show listener fires.